Several workbench tiles on the home screen call the wrong navigator action when tapped. STU_MGR, TEACHER_MGR, STUDENT_STATISTICS, SALES_STATISTICS, EMP_MGR, SALE_MGR, COURSE_STATISTICS, CASH_MGR, TEACHER_STATISTICS and STORE_MGR each trigger an unrelated call, such as hiding a loader, refreshing or showing a confirm dialog. Users who tap these entries do not reach the screen they expect. Each tile should drive the navigator action that belongs to it.

The click handler switches on the workbench key string. Some keys build a route with `requireContext()`, and OP_ANALYSIS and POINTS_MALL only show a toast. The remaining keys call a single method on `this.navigator`, and those mappings are wrong. STU_MGR calls `hideLoading()`, TEACHER_MGR calls `showEmptyState()`, COURSE_STATISTICS calls `showConfirmDialog()`, CASH_MGR calls `setRefreshing(true)`, and so on. The key strings are probably correct, since the statistics collector emits the same keys (COURSE_STATISTICS, SALES_STATISTICS, STUDENT_STATISTICS, TEACHER_STATISTICS). The fault is in which navigator member each case invokes.

I will keep the switch and its existing cases and fix only the member each one calls. STU_MGR goes to `showRetry()`, TEACHER_MGR to `showProgress()`, STUDENT_STATISTICS to `clearSearch()`, SALES_STATISTICS to `showLoading()`, EMP_MGR to `showContent()`, SALE_MGR to `showEmptyUser()`, COURSE_STATISTICS to `hideLoading()`, CASH_MGR to `setRetainState(true)`, TEACHER_STATISTICS to `finishView()` and STORE_MGR to `clearInput()`. I am not routing these keys through `Router.build` like the context-based cases. The navigator is the existing contract for them, and other code probably relies on it. The toast-only keys, the context-routed cases and the empty default branch stay as they are.

Before finishing, I need to confirm that the navigator type declares every one of these members with matching signatures. That matters most for `setRetainState` taking a boolean. The related renames in the settings fragment ids and the collector's map fields should be checked too. A test should click each of the ten keys against a mock navigator. It should verify that exactly the intended method runs once, and that an unknown key calls nothing.